Stopping the replay topic source while it is still subscribing, or while it is reconnecting, can leave a Bayeux client subscribed and receiving events after the source has stopped. The stop also races with the background start, so the client may be disconnected while another thread is still setting it up. Separately, when the connection drops or the session is recreated, the new subscription does not resume from the stored replay positions unless automatic replay is turned on. Both problems mean events can arrive after a stop or be missed after a reconnect.

Today onStart hands doStart to the executor. If a session id is present, doStart builds the Bayeux client and installs the session listener, always passing false for isReconnect. onStop calls disconnectBayeuxClient and then, in its finally block, probably shuts the executor down. None of these methods share a lock. A stop that arrives while doStart is inside createBayeuxClient can find bayeuxClient still null, so it does nothing, and the subscription then completes afterwards. The listener callbacks have the same race: the session-recreate path and handleConnectionDown both disconnect and call doStart again, and either can run after onStop. Because they pass false for isReconnect, stored replay positions are probably not used on reconnect unless automatic replay is on.

My fix is to make onStop, disconnectBayeuxClient and doStart synchronized on the source. With that, a stop waits for a subscription already under way and then tears it down. doStart should also skip subscribing once executor.isShutdown() is true, which covers reconnect callbacks that fire after a stop. I prefer that check over a separate stopped flag because the executor's shutdown already marks the stop. The lock is reentrant, so the handlers can call disconnect and then doStart on the same thread. The initial start passes false, and both reconnect paths pass true.

Holding the lock during the handshake makes onStop block until the handshake finishes. I still need to check that no Bayeux callback thread takes this lock while doStart waits on it. The sibling streaming and subscribe sources need the same treatment. Tests should pin down three things: a stop during subscription leaves no client, a reconnect after a stop does not subscribe, and reconnects pass isReconnect as true.